When a list property's element type is simple, such as List[Integer], each element does not come from the nested child mapping. The child's expression and type are ignored. Each element should be produced by that child mapping, so that values like item quantities map correctly.

In AbstractXmlMapper, each node matched by the list mapping's expression becomes the context for one element, and createListPropertyElement builds that element. For a simple element type, it currently calls getSimpleProperty with the list mapping itself. That applies the list's own expression, childs(item), and its List type to each item node, instead of applying the nested value(qty) mapping with type Integer. So the element value comes from the wrong expression and the wrong type. The fix is to hand getSimpleProperty the first entry of getNestMappings(). A simple element has exactly one value, so the first nested mapping defines it. The complex branch probably already iterates over all the nested mappings.

I also need to update the loop comment so it describes this behavior. One edge case still needs a look: a simple list with no nested mapping would now fail on get(0). The test maps two items with qty 2 and 3 and asserts that the list equals Arrays.asList(2, 3) as Integers, not strings.